The wallet details callback casts the result of `response.body()` to `MerchantWalletDetailsResponse` every time it reads the response body, even though the callback is already typed for that response. The casts do nothing except clutter the success path and make it look as if the body's type were uncertain. I want those redundant casts gone so the code reads plainly. Behaviour must stay exactly as it is: the same success check, the same balance text, the same adapter data, and the same value stored under WALLET_AMOUNT.

The class implements `Callback<MerchantWalletDetai…` (the name is cut off in the hunk header, but it is probably `MerchantWalletDetailsResponse`). That means `response.body()` already returns `MerchantWalletDetailsResponse`. In `onResponse`, when the code is 200, the body is fetched four separate times: for the success check, for the balance format argument, for the adapter data, and for the amount saved to preferences. Each fetch is wrapped in an explicit cast that changes nothing. This is a readability fix and not a bug fix.

One option is to also collapse the four fetches into a single local. I am leaving them separate on purpose. Each use has its own null guard, and the comments spell out the current null semantics. A null body or a null `getSuccess()` counts as failure. A null `getData()` is passed to `WalletDescriptionAdapter` as is. A null `getAcbalance()` is written as the text "null" through `String.valueOf`. Removing only the casts leaves all of that untouched. Because `response.body()` returns the same object each time, a later merge would be safe too, but it isn't needed here. Since the generic type already guarantees the static type, removing the casts cannot change compilation or behaviour. I should still confirm that the class's type parameter really is `MerchantWalletDetailsResponse`. If it were a supertype, the bare assignments would fail to compile.

Other files are changing alongside this one, probably with the same kind of cleanup. Those need their own check. For tests, the existing paths should be pinned down. A 200 response with success "1" populates the balance text, the adapter, and WALLET_AMOUNT. A null body takes the failure branch. A null acbalance stores the string "null".